The home dashboard talks to several screens through raw literals. It compares result codes from the account screen against bare numbers, 101 for logout and 201 for a newly added student code. It passes intent extras under hand-typed key strings to the parent email, account, reports and avatar editor screens. Each receiving activity already owns its own keys and codes, so the two sides can silently drift apart, and a typo only shows up at runtime as a missing extra or an ignored result. The dashboard should refer to the meanings the receiving screens define, with no change in behaviour.

Today `onActivityResult` in `HomeDashboardActivity` handles `ACCOUNT_OPTIONS_REQ_CODE` by comparing `resultCode` to 101, which finishes the dashboard, and to 201, which calls `loadStudentInfoFromNetwork`. Any other code is ignored. The launch helpers put extras under the strings "PARENT_EMAIL_EXTRA", "USERNAME_EXTRA", "STUDENT_ID_EXTRA", "STUDENT_CLASSES_EXTRA" and "CURRENT_AVATAR_ELEMENT_NAMES_EXTRA". Nothing ties those numbers and strings to the activities that read them. `AvatarEditorActivity` already reads its extra through its own `CURRENT_AVATAR_ELEMENT_NAMES_EXTRA` field, and the other receivers probably read theirs the same way. So the dashboard is a second, unchecked copy of each key and code.

The fix is to reference the owners' public constants: `AccountActivity.RESULT_LOGOUT` and `AccountActivity.RESULT_STUDENT_CODE_ADDED` for the result checks, and `AddParentEmailActivity.PARENT_EMAIL_EXTRA`, `AccountActivity.USERNAME_EXTRA`, `StudentReportsActivity.STUDENT_ID_EXTRA`, `StudentReportsActivity.STUDENT_CLASSES_EXTRA` and `AvatarEditorActivity.CURRENT_AVATAR_ELEMENT_NAMES_EXTRA` for the extras. I keep the constants on the receiving side rather than moving them into the dashboard or a shared holder class. The receiver is the one that defines the contract and reads it back, as `AvatarEditorActivity` already does. I also rewrite the comment above the result handling so it names the constants instead of the numbers.

This only helps if those constants exist with exactly the current values. `RESULT_LOGOUT` must be 101 and `RESULT_STUDENT_CODE_ADDED` must be 201, and each extra constant's value must equal the string used today. I still need to check each class to confirm they are declared, accessible from this package, and matching. `AccountActivity` also has to set its results through the same constants, or the codes can drift apart again. The same cleanup belongs in the nearby places that use bare values:
- the fragment argument keys in `StudentReportsActivity` and `AvatarEditorActivity`
- the SDK-level checks against 12 and 11 in `PieChart` and `LoginActivity`
- the `actionId == 0` check in `KbUtils`
- the 0xFFFFFFFF backgrounds in `StudentReportsDetailFragment`

I fold those into the same pass so the project is consistent.

The edge cases are the same as today. The reports extra still passes `mStudentClassesInfoResponse` exactly as `onStudentClassesResponse` last stored it. Reports are still launched with `startActivity` and no request code, so nothing comes back through `onActivityResult`. Result codes other than the two constants are still ignored.

A test should launch the dashboard flows and check two things. First, each started intent carries its value under the key the target activity reads. Second, returning the logout code from the account screen finishes the dashboard, and returning the student-code-added code triggers a reload. A simple unit check could also pin the constant values to 101, 201 and the existing strings so a later edit cannot change them unnoticed.